Test code that needs an item by registry name currently scans the whole item registry by hand. Looking up an item by name should go through one shared lookup that the game provides, so tests stop repeating that loop. A missing name should still fail clearly.

Right now the `item(String name)` helper in AdvancedSticksTest walks every entry of `GameRegistry.findRegistry(Item.class)`, compares each `getRegistryName()` to the requested name, and throws an AssertionError saying "no item named " plus the name if nothing matches. That is a linear search copied into a test helper. It also ties the test to how the registry is iterated, when what the test actually wants is a name-to-item lookup. I am adding a `Game.find(name)` lookup in the main code, and the helper should simply delegate to it.

I think `Game.find` probably returns null for an unknown name rather than throwing, so the helper keeps failing loudly by calling `assertNotNull` with the same message text. That means importing `assertNotNull`. I still need to check that `Game.find` matches on the same registry name the old loop compared against. I also need to check whether other tests carry their own copies of this loop and should switch to the lookup too. A test for `Game.find` should pin down two cases: a known name returns the same instance the registry holds, and an unknown name returns null.